Looking up a word gives no result. The dictionary service returns each entry's phonetics and meanings as lists of objects: a pronunciation has text and an audio link, and a meaning has a part of speech, definitions, synonyms and antonyms. Our model treats both as plain string lists, so the response can't be read and the lookup ends in an error. The entry model should hold these as structured values and read the real response, including pronunciations that lack text or audio. The screen can then show actual definitions instead of a failure.

Right now DictionaryModel declares `phonetics` and `meanings` as `List<String>`. Its companion `serializers` array holds `ListSerializer(String.serializer())` at indexes 1 and 2. DictionaryModelSerializer encodes and decodes those elements through that array, and it decodes into `List<String>?` locals. When the service sends objects inside those arrays, decoding a string element fails. The lookup probably catches that and reports it as an error. So the cause is the element type and not the transport.

I'm giving pronunciations and meanings their own model classes, each with a hand-written serializer that treats every field as optional. The companion array will then hold serializers for two different list types, so it becomes `Array<Lazy<KSerializer<out List<Any>>>?>`. Because of that, the serializer can no longer pass `serializers[1]!!.value` straight to `encodeSerializableElement` or `decodeSerializableElement`. At each index I cast to the concrete `KSerializer<List<Phonetic>>` or `KSerializer<List<Meaning>>`, and I retype the decode locals to match. I could reference the element serializers directly and drop the array. I'd rather keep the indexed lazy array, because it matches the descriptor's element order and the plugin-style layout this serializer already follows. That layout touches kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and UnknownFieldException. For that reason the file gets a file-level suppression, with a comment saying why.

The default checks still compare against `emptyList<String>()`. Empty lists compare equal whatever their element type, so the behaviour stays correct. Callers also need a look. The lookup now returns a ResultState, and SuccessState exposes the entries as `words`. A test should decode a real-shaped response where one phonetic has no audio and a meaning carries definitions and synonyms, and check the parsed values. It should round-trip a model through encode and decode, and confirm that a response with missing or empty phonetics yields empty defaults.